The review list adapter keeps the id of the profile whose reviews are being listed in a field and constructor parameter called `currentUserId`. That name suggests the signed-in user, so when the adapter compares it against the signed-in user's id to decide whether to show the options menu, the check reads as comparing a value with itself. The id should be named for what it is, the reviewed profile's id. Behaviour must not change.

The adapter receives an int through its constructor and stores it in `currentUserId`. In the bind path it compares that value with `Integer.parseInt(UserStore.getInstance().getUser().getId())` and shows `ivOtherOptions` only when they match. The comment above that check already says the options appear when the listed profile's id equals the signed-in user's id. So the stored int is the listed profile's id, not the current user's. The confusion is made worse by a separate `currentUser` field, filled from `UserStore` in the constructor, which really does hold the signed-in user. Anyone reading `currentUserId == parseInt(currentUser id)` would reasonably take it for a tautology or a bug.

I'll rename the field and the constructor parameter to `reviewedUserId` and update the single comparison. The constructor signature keeps the same position and type, so callers compile unchanged. Still, it's worth a look at how each caller builds the argument, to confirm they really pass the profile being viewed. I'm not changing the logic: the parse of a non-numeric id and the catch handling it stay as they are, and so does the blur setup. A test should pin the behaviour. The options icon should be visible when the reviewed id equals the signed-in user's id and hidden otherwise, and it should give the same result before and after the rename.